Each recurring-buy screen passes analytics arguments under its own names. One uses pair/fiatCode, another cryptoCode; one says source, another entryPoint or product; one says status, another stage or resumeType. The same fact must carry one name across screens so that dashboards and queries can line up events from the lite and pro flows.

In the plans list fragment, RecurringBuyAnalytics is built with language, logMyPlansViewed gets plansCount, and logPlanCardExpanded gets status. The sibling screens use their own names for the same concepts. The pro summary sheet passes pair, amountFiat, fiatCode, fundingType and source. The preview fragment passes cryptoCode, fiatCode, paymentSource and entryPoint. The details fragment passes resumeType. I am settling on one vocabulary at every call site: languageCode, product, asset, amount, currency, paymentType, planCount, planStatus, errorStage and catchupChoice. product already appears in this fragment, so it wins over source and entryPoint.

These are named arguments, so RecurringBuyAnalytics and its log methods need matching parameter names. The event property keys they emit probably need to follow as well, and that still needs a look. An adapter or alias layer would hide the mismatch rather than remove it, so a rename is the cleaner fix. A test should pin down the exact keys and values that logPlanCreated sends for both lite and pro, so the two flows cannot drift apart again.